Two problems appear after signing in. First, pressing Back on the home screen drops the user onto the title screen they came through, when leaving home should not lead back into the sign-in flow. Second, "Log out" can stop showing up in the menu, depending on which tab is open. For example, after switching to the Maps tab the menu no longer offers it. Logging out should always be reachable from the toolbar menu. The sign-in tests should cover both cases and check the real menu, not a shortcut.

When the email is verified, LoginFragment calls startWithPop(new HomeFragment()). That pops only the login fragment, so TitleFragment stays under home in the back stack, and Back from home returns to it. I'm replacing this with startWithPopTo(new HomeFragment(), TitleFragment.class, true), which pops down to and including TitleFragment before starting home. I'm not clearing the whole stack, because I don't know what might sit below the title screen. The unverified path still goes to EmailVerificationFragment and is unchanged.

The menu problem probably comes from BookingsFragment. In onViewCreated it calls setSupportActionBar with its own toolbar and then invalidates the options menu. Whichever tab view was created last takes over the activity's action bar, so the menu from the visible tab, such as Maps, is no longer the one the activity fills. I'm removing both calls so BookingsFragment only sets its toolbar title and colour. Other tabs may do the same thing, and I still need to check them. The logout test currently uses shadowOf(activity).clickMenuItem. That goes through the activity directly, ignores which toolbar actually has the menu, and that is why it never caught the bug.

In the happy-path login test, after the screenshot I'll press Back, give it a short wait, and assert that the top fragment is not a TitleFragment. In the logout test I'll wait for HomeFragment and tap action_maps. Then I'll wait until visibleTab(home) reports MapsFragment, and take maps.getToolbar().getMenu(). The menu is filled on the next frame, so the test idles the main looper for 100ms before reading it. The test then asserts that the action_logout item has the title "Log out", and triggers it with performIdentifierAction. After that it checks the existing results: LoginFragment is on top, there is no current user, and the device tokens are cleared.